In AppUtils, the group-attention check keeps the current user's id in a local variable named `deviceTime`. The name suggests a timestamp, which misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour stays exactly the same.

In this method, when the type is not a DISCUSS_GROUP, the code reads `ChatHistoryStore.getInstance().getCurrentUserId()` into a long called `deviceTime`. It then passes that value to `groupInfoFacade.isHiddenIn`, `isPinnedIn` and `isBlockedBy`. For a CHANNEL_GROUP only the hidden check applies. For other types the three results are ORed together. The value is clearly a user id, and the facade methods take a social id plus a user id. The name `deviceTime` invites someone to later swap in a clock value or to assume a unit mismatch. I plan to rename it to `currentUserId` and update every use within this block. I'm not touching the call itself or the branching.

This is a pure local rename, so no other code needs to change and the type stays long. Existing tests covering the attention flag for channel and non-channel groups should pass unchanged. A test that stubs the current user id and asserts it reaches each facade call would pin the behaviour down.